Labels in the scheduler dialog and several other dialogs (query spelling correction, search-engine list manager, header/footer template manager, and others) are looked up through a formatting helper even though none of them passes any arguments. Plain labels, button captions, tooltips, column headers, popup menu items and message-box texts should appear exactly as written in the resource bundles. A formatting pass can probably change text that contains apostrophes or braces, which matters most for translations. No placeholders are involved, so the screens should show each bundle value untouched, in every language.

Today SchedulerDialog fetches every visible string through LocalizedStrings.format7(bundle, key). That covers the dialog title, the filter criteria "scheduler.type" and "project.name", the New/Modify/Remove/Enable/Calendar/Scheduler buttons and their tooltips, the update-type names in getUpdateTypeName, the confirmation and error dialogs, column names from COLUMN_KEYS, the "multiple"/"simple" kind cell, the mode titles, popup menu items, EnableDisableAction's name, and the three StatusRenderer strings. None of these calls passes arguments. The name format7 is unclear to me. Its shape points to a message-formatting step, not a straight lookup.

If format7 runs the bundle value through a MessageFormat-style formatter, it probably treats single quotes as escape characters and braces as placeholders. A translated label with an apostrophe would then lose the quote or swallow part of the text, and nothing would flag it. English strings probably render fine, so the problem would surface only in some locales. For a call with no arguments, formatting adds nothing and only brings that risk, so the right call is a plain lookup that returns the bundle value as stored.

I will use LocalizedStrings.getString(bundle, key) at each site, with the same bundle and the same key. Where the code uses AbstractApplication.getResourceBundle() instead of the dialog's bundle, as for "item.enable", "item.disable", "sch.remove.ask", "warning", "error" and the StatusRenderer strings, that choice stays as it is. I also considered changing format7 itself to skip formatting when there are no arguments. I decided against it because other callers may depend on its current behaviour, perhaps with escaped quotes already in their bundle values, and changing it would shift their output without warning. Switching call sites keeps the intent visible where each call is made: this text is a label, not a template. I still need to confirm that getString exists on LocalizedStrings with a (ResourceBundle, String) signature and that it behaves the same as format7 for a missing key, whether it throws, returns the key, or returns a marker. Otherwise a missing translation could appear differently.

The flip side needs care. If any bundle value was written with doubled apostrophes ('') to survive formatting, a raw lookup will now show both quotes. Before settling this I want to search the properties files for the keys touched here, in every locale, for doubled quotes or braces. Any that turn up should be reduced to a single quote. Keys that are true templates with {0}-style placeholders must keep going through the formatting path. None of the calls here pass arguments, so none of them should be templates.

The same replacement is needed in other dialogs: QueryCorrectionDialog (including its static kColumnNames array), SEListManager (including the static kActivate and kDectivate constants), HeaderFooterManager, and the rest of the UI that calls format7 without arguments. I should grep for format7 to find every caller that passes only a bundle and key. Static initializers like kColumnNames and kActivate run early, so the lookup they use must not depend on anything that formatting used to set up.

A test should check that, for a bundle entry containing a single apostrophe, the string returned for a plain label keeps that apostrophe. It should also check that an entry with literal braces comes back unchanged. A second check can build the scheduler table model and confirm that getColumnName returns the exact bundle values for COLUMN_KEYS. A third can confirm that getUpdateTypeName still returns null for an unknown update type.